The dispatcher class that holds the small lambdas for the leaderboard, scorecard, event-question, bottom-sheet and profile screens no longer builds. The shared round and score model, the competition and profile view models and the state holder types it relies on have moved to newer names and shapes. The score-posting path also loses data: it only forwards strokes, putts, penalties and fairway/green flags, while a score now carries gross, accuracy, club, sand-save type and putts. This file should compile again, post the full score, and keep each lambda's current behaviour.

Today `SwitchLambda` picks a branch by `switcher` and casts its captured values to Compose `MutableState` and `State`. Branch 1 posts a score. It reads the target hole and member from `scoreTarget` on the scorecard state. It finds the round and flight with `roundById` and `flightById`, groups members with `memberGroups(format())`, and calls `RoundV2.putScore` with strokes, putts, penalties, fairwayHit and greenInRegulation. After that it calls `refresh`, moves the scorecard controller to `holeState().currentHole`, and calls `updateRound`. Branch 5 sets `user.visibility` from string constants. None of these members line up with the model and view models the other code now uses, so the file cannot build.

The cause is an API move, not a logic fault. The shared competition, round and flight models now expose `getRound`, `getFlightById`, `groupByFormat` and `getEffectiveTeamFormat`. The scorecard state carries `scoringHoleCell`, with `holeNumber` and `playerId`. A score has `gross`, `accuracy`, `club`, `sandSaveType` and `putts`. `RoundV2.recordScore` takes accuracy, club and sand-save type after the course and before putts, so I have to follow that order exactly. The refresh call becomes `updateView`, `summary()` in the debug log becomes `toJson()`, and `updateRound` becomes `loadCompetition`. On the profile side, the user is `currentUser`. Visibility is written as `publishFeedType`, taking the value of the `EVERYONE` or `ONLY_ME` entry of `VparUser.Companion.Visibility`.

I could rename every call site to the new type names. Aliasing the imports is smaller: `IndexedListFunction as ListFunction`, `CompetitionViewModel2 as CompetitionScoringViewModel`, `ViewState as ScorecardViewState`, `GpsServiceAction as ScorecardEvent` and `MessageError as ErrorMessage`. That keeps the branch bodies readable and leaves existing `CHANGE_HOLE` and `ErrorMessage(...)` uses alone. The state holders are a different case. The captured values really are `j1.b1` and `j1.s2_2` at runtime, so the constructor and casts name those types directly. The Compose state imports go. In the paste check, the cast to `j1.n2_2` needs a star projection now that the type is generic.

The hole change after a post is the part that needs thought. There is no `holeState().currentHole` any more. The closest thing is `getState().model` when it is a `RoundConfig`, and the hole goes to the controller's `hole` field through `trackingService()`. I need to look at what `RoundConfig.holes` holds, so that the controller gets a hole and not a count or a list. The guard is also looser than before: it passes whenever the model is a `RoundConfig`, even if no hole is current.

Several edge cases have to survive. With no scoring cell, the post still goes to hole 1 and member -1, and the lookup falls back to the single matching flight member, or an empty `FlightMemberV2`. Selection indices are cleared before and after the post. Both cells, `selectedHoleCell` and `scoringHoleCell`, are nulled afterwards. The scorecard closes even when the post throws, and the error goes to `uiState` as before. In branch 5, the delete dialog still closes before the user check, and a null profile id still means private.

Tests should cover these points. `recordScore` gets gross, accuracy, club, sandSaveType and putts in that order. A thrown exception still leaves both selection indices at -1, both cells null, and `showScorecard` false. An input equal to the profile id stores the `EVERYONE` value, and anything else stores `ONLY_ME`. With no current user, nothing is written, but the dialog still closes.